The study screens have drifted out of step with the shared fragment base class and the study data source. The auditorium fragment, along with the collection, history, recommend and search screens, still calls helper and data methods under names those classes probably no longer provide, so the module does not build. The auditorium fragment should set its layout, show and hide progress, check for destruction, and request banners and news through the same calls its sibling fragment already uses. Its loading and failure behaviour should stay as it is now.

AuditoriumFragment sets its layout with setContentLayout and wraps each request in showLoading(true, true) and hideLoading(false). It asks dataControl for requestBanners and requestNews, and its callbacks cancel through isViewDestroyed. Its clearActionBarPanel override reads an actionBarPanelShown field and calls showActionBarPanel(false). AuditoriumFragment2 already works against updateProgress(true, true) and showProgress(false), and is being moved from getBanners and getNews to loadBanners and queryContentByMenuId. So those are probably the names BaseFragment and the data source expose now, and the old calls no longer resolve.

The fix is to move this fragment onto those names: setLayoutResId for the layout, updateProgress and showProgress around each request, isDestroyedFlag for cancellation, loadBanners for banners, and queryContentByMenuId for the news page. I am not adding compatibility shims back into the base class. Every sibling fragment is being moved the same way, and shims would keep two vocabularies alive. The logic inside each callback stays as it is: on a non-zero resultCode, bannerList or newsList is set to null and the view is refreshed, and pageIndex and pageSize are passed through unchanged. In clearActionBarPanel I drop the panel-hiding branch because the field and method it relies on are gone, which leaves only the super call. RecommendFragment hides its bar itself with setActionBarVisible guarded by activityCreated. I still need to check whether super.clearActionBarPanel hides the panel, so leaving the bar visible after clearing does not become a regression.

The collection, history, recommend and search files need the same renames. Those include queryCollection, deleteCollectOrHistory and queryContentByTitle, and the search activity's cancellation check becomes isActivityDestroyed. A test should confirm that the module compiles. It should also confirm that progress is shown before each request and hidden in onResult, that a failed banner or news load still clears the list, and that callbacks arriving after the fragment is destroyed are cancelled.